On Android 13 and later, the app never learns that a download it started through DownloadManager has finished. The completion broadcast never arrives, so the completion handling never runs. Downloads should be detected as finished on every API level, and cursors used to query them should not leak.

Right now, on SDK 33 and up, the receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE is registered with Context.RECEIVER_NOT_EXPORTED, and the comment says that is intended. That broadcast is sent by the download provider, which runs in a different process from ours. A not-exported receiver only accepts broadcasts from our own app, so this one probably never fires. Switching the flag to Context.RECEIVER_EXPORTED lets the system's broadcast through. Below 33 the unflagged overload stays as it is. I'm keeping the version check rather than dropping the flag, because newer targets require an explicit export choice for receivers of non-system broadcasts. I'll also update the comment so nobody reverts the flag later.

While I'm in the receiver, the cursor from the DownloadManager query is never closed. I'll close it after it has been read. If anything can return early or throw before the close, a use block would be more robust, so that path still needs a look. A test on an API 33 or later device should confirm that the completion callback runs after a download finishes.